Long texts, such as the help and about screens, draw wrongly once a wrapped line starts or ends past byte 255 of the text. The line shows characters from the wrong place instead of its own. A text made only of spaces should also wrap to zero lines and not fail. Long help texts must show exactly what they say, however long they are.

When drawString gets a clip range from drawWrappedText, it masks clipStart and clipEnd with 255, so any offset past byte 255 wraps around to an earlier part of the text. The newline marker in the wrapText layout is the value 0xff, which is also a real offset once texts go past 255 bytes, so I move the marker to 0xffff and drop both masks. wrapText also writes into a fixed layout array with no bound check, so a text with many lines needs the array to grow when idx reaches its end. After skipping leading spaces, a spaces-only text leaves i at txt.length and then reads txt[s]; it has to stop there so layout[0] is 0. While I'm in the loop, I also fix how a line ends at a non-space break: i = e + 1 skips a character there, so the next line should start at e itself.

The test has to run on the display thread through callSerially, with a real Graphics. For each wrapped line of a text of about 380 bytes, it compares the cursorX advance of drawWrappedText against drawString of the same substring taken from the layout offsets, and the sum of the differences must be 0. It then checks that a text of three spaces gives a line count of 0.